The winner adapters (ListBonusWinnersRequestAdapter and its siblings in com.lanrirex.protos.winner.v1) are typed against unclear types such as hx.x_2, hx.e_2 and ie.a_2/ie.c_2, and they claim to implement TypeAdapterFactory even though they are adapters, not factories. They should be plain Gson type adapters, typed with Gson's own Gson, JsonReader, JsonWriter and JsonToken, and should carry a marker that matches what they are. Then they can be read, compiled and registered against the real library.

Right now ListBonusWinnersRequestAdapter extends hx.x_2, keeps an hx.e_2 as its gson field, and overrides write(ie.c_2, Object) and read(ie.a_2). Its null check compares peek() against ie.b_2.NULL. The calls it makes are nullValue(), peek() and skipValue(), which are Gson's TypeAdapter, JsonWriter and JsonReader API. So the odd names are almost certainly just the Gson types under names that tell the reader nothing. I will spell them out fully qualified: com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.gson.stream.JsonWriter/JsonReader and JsonToken.NULL. That keeps the import block small and matches how the generator already writes the hx and ie types.

The class also implements app.serialization.TypeAdapterFactory, which is misleading because it never produces adapters. I will switch it to a marker interface, GeneratedAdapter. That interface has to exist in app.serialization. Whoever checks the old interface, such as a registry or factory, probably needs a look so it recognizes the new one.

The behaviour must not change. Null still writes nullValue(), and read still consumes the NULL token with skipValue() before it returns null. The constructor signature changes type, so every caller that builds these adapters needs updating. The sibling adapters in this package get the same edit. A test should round-trip a message through Gson and cover a null value both ways. It should check that after a null is read, the reader sits on the next token.